Private fields in the game classes currently share names with constructor and setter parameters. Assignments then need `this.` and can easily be misread. The project wants a consistent naming convention for private fields so that member state is obvious at a glance throughout the codebase.

In ResourceManager the private field `context` has the same name as the constructor parameter. The constructor therefore needs `this.context = context`, and `load` reads the bare `context` when it builds each `TextureRegion` from `"gfx/" + name + ".png"`. GameState has the same pattern with `state` and `listener`, and its `setState` shadows the field with its own parameter. I'm adopting an underscore prefix for private fields. That removes the shadowing entirely, so `this.` is no longer needed and a forgotten qualifier can't silently assign a parameter to itself.

The change is purely a rename. It affects the field declaration, the constructor assignment, and the one use in `load`. The public `region*` fields keep their names, because other code probably reads them and the convention is only for private members. The other files that change together with this one need the same treatment. No behaviour changes, so a test only needs to confirm that the splash and game textures still load.